The app makes the storage directory (gmc.subroot) inside startDownload, but it should only have to create it again when the user presses Refresh. That is the case where onCreate may have failed to create it because storage access was not yet granted. The folder must exist before the language pack download starts.

Right now startDownload calls new File(gmc.subroot).mkdirs() every time it runs, before it checks isNetworkAvailable. The comment explains why: a Refresh after onCreate may find the directory missing, because onCreate had no storage access yet. The Refresh case is the reason for it, but the call sits in the shared download routine, so every caller of startDownload pays for it. That hides the intent. I am moving the mkdirs call into the btn_refresh branch of onClick, just before startDownload, and rewording the comment to say it runs again there in case onCreate could not create the folders.

The risk is any other path that calls startDownload and counts on the directory being created there. If onCreate's own mkdirs also failed for lack of permission, those paths would now start a download with no target folder. I still need to check every call site of startDownload and confirm the directory exists before each one. A test should check that pressing Refresh after permission is granted creates gmc.subroot before the download begins.